In the export-settings dialog of the video preview screen, the local variable holding the chosen output width is named `resolutionRatio`, even though it holds a pixel width, not a ratio. Please give it a name that matches its meaning so the crop-parameter code is easier to read.

When the ok button is tapped, the handler passes the first seekbar's progress to getOutputWidth. Per the nearby comment, the stops map to widths of 480, 720 or 1080. It stores the result in a local called resolutionRatio. That value goes straight into cropParam.setOutputWidth. It is also divided by the width/height aspect ratio to get the output height. Calling it a "ratio" is confusing, because the real ratio in this code is the width/height term in the denominator. A reader could easily mix the two up.

I'll rename the local to outputWidth, which matches getOutputWidth and setOutputWidth. The variable exists only inside this branch, so nothing else needs to change. The arithmetic, the DraftChange.change() call and the frame-rate line stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the output size is the same as before.